The about screen's setup code casts `viewBinding` to `ActivityAboutBinding` before setting the customer-service QQ text. The cast is redundant, since the activity is already typed on that binding, and it is inconsistent with the surrounding lines. The same tidy-up is wanted across the other screens, with no change in behaviour.

In `xmyAboutActivity`, `viewBinding` comes from `BaseActivity<ActivityAboutBinding>`, so it is probably already typed as `ActivityAboutBinding`. The neighbouring calls on `tvAppName` and `tvAppVersion` use it without any cast, which supports that. Only the `tvQQ` line wraps it in `((ActivityAboutBinding) viewBinding)`. That cast adds noise and nothing else. I'll drop it so the line reads like its neighbours. The text it sets, "客服QQ：" followed by the `KEFU_QQ` metadata, stays the same.

I could instead change how the base class exposes the binding. That isn't needed, because the generic type already does the job. The same cleanup applies elsewhere: `HomeFragment`'s casts, the redundant boxing and casts passed to `PublicUtil.round`, the lambdas in `RegisterActivity` becoming method references, and a fully qualified `MapStatus.Builder`. All of it should keep runtime behaviour identical. The check is that the project still compiles and the about screen still shows the QQ line.